The command driver for the phone can click or long-click the n-th item of a list, but only on the whole row. Many rows hold their own buttons or icons, such as a delete or star icon, that react on their own click. Scripts cannot reach those, so those flows cannot be exercised. I want "click <id> n" and "longclick <id> n" to also accept a view id after the position, so the tap goes to that view inside the row. The command's help text should describe the new form.

Today the click and longclick handler sends a third word to item as an integer. For a RecyclerView, item scrolls to that position, lays the list out, finds the view holder for the adapter position, and calls performClick or performLongClick on h.itemView. That root row view is the only target. A child with its own listener, like an icon button, never gets the event. The row's listener fires in its place, or nothing happens.

The smallest fix is to let the position word carry an optional id after it. I will pass item the third word split on spaces. The first part is still the position. If a second part exists, I resolve it with getResources().getIdentifier against top().getPackageName() and findViewById inside the holder's itemView. That matches the "n [item view id]" form in the help text, and the usage line must be updated to it. I keep the lookup scoped to the row, not a global find, because every row has the same child ids. Only the row's own copy is the right one.

The AdapterView branch stays as it is and ignores the extra id, so only RecyclerView rows gain this. For edge cases: a wrong id gives identifier 0 or a null child, and then it fails with a NullPointerException, not a clear message. It may be worth a look later. A test should click a child id in a RecyclerView row and check that only the child's handler runs. It should also check that the plain "click <id> n" form still taps the whole row.